Nearly every Robolectric test class, including the home screen test, has to declare the same `ShadowRootBeer` shadow in its own `@Config`. Missing it in a new test quietly changes how the app behaves under test. The aim is that test classes no longer carry this per-class setup and still run the same way as before.

Right now `HomeActivityTest` and its siblings each declare `ShadowRootBeer` in their `@Config`, and those outside the login test package import it from there. That includes `LinkedInActivityTest`, which does not extend `BackendTestBase`. This repetition is the problem: the device-state setup is copied into every class instead of living in one place. I am dropping the annotation, the now-unused `Config` import and any `ShadowRootBeer` import from each class. Where another shadow is still needed, I keep only that one. `UserProfileActivityTest` keeps `ShadowImageDecoderFromFile`.

Because `LinkedInActivityTest` does not extend `BackendTestBase`, that base class probably cannot be where the replacement lives. How the root-detection behaviour is supplied after this still needs a look. `SplashActivityTest` is the key check. It covers stopping on a rooted device and already uses `ShadowBuild`, so it should still take both the rooted and non-rooted paths. Every other test should still reach home or login as before.